The dialog setup code and the customer-service click listener cast values that already have the right type: the `findViewById` results and the presenter from `LoginPresenter.Companion.getInstance`. The compiler flags these as redundant casts. We want them gone, with the same behaviour and no warnings.

Right now `CashDialog` looks up the web view, the cash layout, the close icon and the network-error layout after the content view is set. Each lookup is cast with `as` to `WebView`, `LinearLayout`, `ImageView` or `RelativeLayout`. Since `findViewById` is generic, Kotlin can infer the view type from the property being assigned, so the casts add nothing but warnings. I'll drop them and let the declared property types drive inference. That only works if those declarations name the concrete view classes, which I need to confirm. The Java listener has the same kind of noise: it casts the result of `LoginPresenter.Companion.getInstance` to `LoginPresenter`. I'll remove that cast too.

Failure behaviour should mostly hold. A missing id probably still throws at assignment, because a null platform value assigned to a non-null property fails there. So the comment should say the assignments throw, not the casts. A view with the wrong class would still fail at assignment through the inferred checkcast. A test should open the dialog and check that all four views resolve with their expected types, and that a click on the customer-service listener still reaches `login` with the holder's server, role and SDK uid.